The registration confirmation screen registers its home-action broadcast receiver on every resume but unregisters it only when destroyed. Each resume adds another registration. Registration should happen once for the screen's lifetime and match the single unregister in onDestroy, as on the other screens being fixed.

Right now onResume in RegistrationConfirmation calls registerReceiver for homeReceiver with the AppConstants.homeActionKey filter on every pass. onDestroy calls unregisterReceiver just once. So the register and unregister calls do not pair up. Going back and forth from this screen calls register several times and unregister only once. I could move the unregister into onPause to pair with onResume, but the comments on these screens say the receiver listens until destroy. Other screens probably depend on that: ActiveBeneficiaries notes that the password screens send this action. A receiver that stops at onPause would probably miss a broadcast sent while another screen is on top.

So I register in onCreate, after the registration details branch, so every path reaches it. I keep the unregister in onDestroy and change its comment to say onCreate. onResume then only calls super. The same fix goes into the sibling activities. A test should resume the screen several times, then destroy it, and check that no receiver stays registered and the home broadcast still closes it.